Pulling up to load more commodities on the choose-commodity screen does not just fetch the next page. It reloads the whole category tree first and only then requests commodities, which is slow and can change the selection or treat the request as a new list. Failures are also handled badly. When the category request fails, or the user lacks the commodity permission, the pull-to-refresh indicator keeps spinning. A failed load-more also seems to lose its page offset, so retrying may skip items. Load-more should fetch the next page of the current category, and every failure should end the refresh or load-more indicator.

Right now both onRefresh and onLoadMore call setCategoryData. The category reply flows through toParentCategory and setCateInfo into showList, and isRefresh decides whether the returned page replaces the list or is appended to it. For load-more this means a full category round trip before the commodity request. The pagination state is also changed as a side effect of walking the categories again. The fix is to have onLoadMore call showList directly so it only asks for the next page of the current categoryid. I still keep setting isRefresh = false first.

That exposes a hidden assumption. Some paths reach setCateInfo while isRefresh is still false, for example a category tap after an earlier load-more. Choosing a category means a new list, so setCateInfo itself should set isRefresh = true. The branch that resets categoryid to empty, clears list_cate_choose and calls setCategoryData should also set isRefresh = true before the call. Otherwise a stale false from the last load-more would make the root reload append to the old rows.

The failure paths are the other half. onGetategorysFialed only shows an alert today, so the spinner never stops. It should call refreshFinish(1) or loadmoreFinish(1) depending on isRefresh. The same applies where showList finds the "1f84ea0773" permission missing and returns after the alert without sending a request. In the commodity failure branch that already calls loadmoreFinish(1), I also need to undo the page advance. skip is probably raised by 20 before the request, so subtracting 20 there lets the next pull ask for the same page again. I should confirm that showList really advances skip by exactly 20 and only when not refreshing, so the rollback matches.

Tests should cover the following. A load-more sends only a commodity request with the next offset and keeps the current category. A failed load-more followed by another pull requests the same offset. A category change or root reset after a load-more replaces the list instead of appending to it. A category error, or the missing permission, leaves neither indicator running, for both refresh and load-more.